The sign-in screen's daily task features, loading today's task list and completing a task such as the daily check-in, still call the task endpoints over plain HTTP. These requests should go over HTTPS so that the screen keeps working where cleartext traffic is refused.

In SignInActivity, both requests build a hardcoded URL string with the http scheme and pass it to HttpRequests.postRequestSkipNull. One loads today's tasks under the "todayTask" tag, using sysToken and userType. The other posts a finished task under the "finishTask" tag, with teaBeansCount and isManyTimes. If the platform or the network config blocks cleartext, or the server stops answering plain HTTP, these calls probably fail and the VolleyCallback never reaches onSuccess. The fix is to switch only the scheme to https and keep the host, paths, parameters and tags as they are.

Pulling these URLs into a shared base constant would be tidier. But both calls inline their strings, and a scheme swap keeps the change small and easy to review. I assume the server serves the same paths over HTTPS, and that needs checking. Other screens may still hardcode http URLs and deserve a look. A test should confirm that both requests go out with https and that the existing success handling still parses the responses.